The detail screens for stores, courses and appointments build their top-bar back and more/share buttons through calls named `b` and `d` on the topbar view. These names are opaque, and they probably fail to resolve against the topbar API we actually build against. The screens should use the topbar's readable left and right image-button methods so the screens compile and stay maintainable.

Right now `setupTopBarAndListeners` calls `store_detail_topbar.b(...)` with the white back arrow and `store_detail_topbar.d(...)` with the more icon, then attaches `this` as the click listener on whatever each call returns. What `b` and `d` are is unclear. Going by the arguments, an icon plus a view id, and the way the result is used, they are probably the topbar's add-left-image-button and add-right-image-button operations. I'm switching to `addLeftImageButton` and `addRightImageButton` with the same drawable and id arguments. The chained `setOnClickListener(this)` stays, so the click handling keyed on `store_detail_top_left_back` and `store_detail_top_right_more` keeps working.

The same pattern appears in `CourseDetailActivity` and `AppointmentDetailActivity`, which reuse those store ids, so I'm fixing them together. I'll also search the rest of the project for other `.b(`/`.d(` calls on topbars. A quick manual check should confirm that back still closes the screen and the right button still opens its menu or share action.